Choosing a vehicle type, or finishing a successful registration search, passes the selected model or search response to the next screen by force-casting it to Serializable. If the object is not of that type, the cast crashes the app. The data should be typed to travel in Intent extras without unchecked casts.

In VehicleTypeAct, the click handler puts `viewModel.vehicleList.value?.get(index)` into the "models" extra with `as Serializable?`. The observer that returns a result does the same with `viewModel.searchResponse`. Both casts only hide a type mismatch. The compiler accepts them, but a model class that does not implement Serializable throws ClassCastException when the extra is put. AddVehicleViewModel has the same pattern: it casts `body.data as JsonObject` before handing it to Gson.

I'd rather fix the types at their source than keep patching call sites. The list element type and `searchResponse` (probably AddVehicleSearchModel) should be Serializable, so `putExtra` picks the Serializable overload on its own. `body.data` should be declared as a JSON element Gson can parse directly. Those declarations live in other files and still need a check. After that, the `java.io.Serializable` and `JsonObject` imports are unused. A test should confirm the "models" extra comes back as the expected model type, including when the value is null.